The data-deletion status callback on the account auth delegate always demands a status, even when the check failed or the server's answer is unknown. Callers get a status they can't trust. The callback should let "no status" be expressed, so failures aren't mistaken for real results.

Today `didFetchUserAccountDataDeletionStatus` takes a non-null `pendingStatus`. Its doc comment admits that a status arrives even alongside an `errorCode`. The checker in `checkUserAccountDataDeletionStatus` is already written to call it with `status = null` on a failed or invalid-auth response. It also passes a null status, with `WHApiErrorCode.ERROR`, when the server's status is missing or unconvertible. So the interface, not the caller, is what is wrong.

I'm making the parameter nullable and renaming it `status`. A sentinel enum value is the other choice, but null matches how the checker already expresses "unknown". The doc comment should say that null means failure or unknown. Both values can be null on invalid auth, so implementers must not assume an error accompanies a null status. Every implementer of `WHAccountAuthDelegate` probably needs its override updated. The named-argument calls elsewhere (`errorCode`, `success`, `errorMessage`) must also match the parameter names. A test should check that a null status reaches the delegate on an error response, on invalid auth, and on a missing status.